ShareMenuDelegate applies the menu font through ActivityModule_ProvideArticleDecorationFactory, a catch-all class that has nothing to do with menus. That couples a UI delegate to an unrelated module. Menu font styling should be reachable from a clearly named, menu-focused place, without depending on that class.

Today ShareMenuDelegate inflates R.menu.share_menu only when showSharingIcon is true. Then it calls ActivityModule_ProvideArticleDecorationFactory.applyFont(menu, R.font.chelsea_basis_regular, context) to style the inflated items. The helper is a static in a class whose name suggests a DI factory, so every caller that wants a menu font has to import it. SettingsMenuDelegate and ProfileShareMenuDelegate do the same, and other helpers there, such as updateInterval, isChromecastAvailable and the report bubble text, are being split out at the same time.

I'll call a Menu extension, menu.applyFont(fontRes, context), imported from co.ix.chelsea.screens.common.ext. It reads naturally and keeps the font logic next to other screen extensions. Behaviour should stay the same. The call still happens only inside the showSharingIcon branch and after inflation, so it styles the share item. The extension needs to exist with the same semantics, and the sibling delegates need the same swap. A test should confirm that the share item carries the font when showSharingIcon is true, and that no item is inflated when it is false.